The sync-progress state on the main screen is misleadingly named. The three counters that the index sync fills in as it runs are called "movie year", "series year" and "episode year", and the callback labels the counts as movies, series and episodes. They actually hold how many items have been synced in each category. Anyone reading or extending the progress display is likely to misread what these values mean. The names should describe what each value holds, and the screen should behave exactly as it does now.

In MainScreen, three remembered integer states keyed on credentials start at 0. They are updated from the callback passed to channelDatabase.syncVodIndex(api), so the UI can show progress before the sync finishes. They are then passed positionally to SearchScreenContent along with the load state. The states are named movieYear, seriesYear and episodeYear, but they are counts, not years. The lambda parameters are named movieCount, seriesCount and episodeCount. From what the sync appears to report, the three slots are probably live, VOD and series counts. That is worth confirming against the callback's declaration in syncVodIndex before I settle on names.

I'll rename the states to syncedLiveCount, syncedVodCount and syncedSeriesCount, and the lambda parameters to liveCount, vodCount and seriesCount. This is a pure rename. The first slot still feeds the first state, the second feeds the second, and the third feeds the third. The order of arguments to SearchScreenContent stays the same, so nothing about what gets displayed changes. I'm not reordering anything or changing the callback's shape, because either would risk silently swapping values.

Since the call site passes everything positionally, I still need to check SearchScreenContent's parameter names. If its parameters keep the old year-style names or a different category order, the confusion just moves there. Those names should probably be aligned too, but that is outside this edit. The @Suppress("DEPRECATION") annotations stay as they are. A useful test drives syncVodIndex with distinct values in each slot and checks that each one lands in the matching category on the screen.